The quick-response screen can show its dialog again on top of itself. When the activity is stopped and started again, for example after the user switches away and returns, onStart shows a second dialog. The dialog should appear only once for each launch of the activity.

Right now onStart checks the `dismissed` flag and, if it is clear, creates a QuickResponseDialog for the lazily resolved eventId and shows it under the tag "QuickResponseFrag". The flag is set only when the activity is finishing or when a restored dialog was removed. Nothing sets it after a normal first show, so every later onStart, such as returning from another app, probably shows another dialog, even though the first fragment is still held by the fragment manager.

The smallest fix is to set `dismissed` to true right after calling show, and to widen the field's comment to cover this case. I could instead look up the fragment by tag before showing. But show commits asynchronously, so that lookup might not find a dialog that is still pending, and the flag already exists for this exact purpose. A test should start, stop and restart the activity and check that exactly one fragment with that tag exists.